The view-binding inflaters, including the one for the input-password screen, find their child views through a helper called `w2.c_2.q`. The name gives no hint of what the helper does, and it isn't the standard view-binding lookup. Anyone reading the binding code has to go and look up that helper to see how children are found. I want these inflaters to use the standard AndroidX view-binding child lookup, so that the binding code reads like ordinary generated binding code. Lookup order, the casts, and the missing-view error that names the first absent ID should all stay as they are.

At the moment the password inflater checks eight children in a fixed nested order: `newPasswordTitle`, `password8chars`, `password8charsIcon`, `passwordDigit`, `passwordDigitIcon`, `passwordInput`, `passwordLetter`, `passwordLetterIcon`. Each lookup calls `w2.c_2.q(view, id)` and casts the result to the expected type, such as `MaterialTextView`, `AppCompatImageView` or `LabeledInput`. Before every lookup after the first, `id` is set to that view's resource ID. If any lookup returns null, the chain stops there and `id` names the missing view in the error.

The problem is that `q` is a helper whose purpose is unclear from its name. From the way it is used, it appears to do what `ViewBindings.findChildViewById` does: a nullable search for a child by ID under the given root. That helper is probably equivalent, but I still need to check it does the same thing before I drop it here. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. I could rename or wrap `w2.c_2.q` instead, but that would leave a project-specific indirection for something the library already provides. The sign-in inflater, `IxteNexViewFactory` and `RaldaFenViewInflater` call the same helper in the same way, so I will change them all together to keep the binding code consistent.

The exact semantics have to carry over. The new call must return null, not throw, when a view is missing, because every `!= null` check relies on that. The casts stay the same, so a view of the wrong type still fails with a `ClassCastException`. The nesting and the points where `id` is assigned do not change, so the first missing view is still the one reported. The root is still required to be a `LinearLayout` and is still passed both as the binding root and as the container. I am not touching the missing-view exception path further down.

Tests should inflate the password layout and check that every field in the binding is non-null and has the right type. They should also remove one child, for example `passwordDigit`, and check that the thrown error names that resource. A root that is not a `LinearLayout` should still fail the cast. Doing the same for the other inflaters would confirm the swap made no change in behaviour anywhere. Once nothing calls `w2.c_2.q`, it is probably unused and can be removed.